The found-page presenter is the last holdout on the old framework pieces. It still extends the framework's paging base class and parses with the legacy JSON helper. The sibling paging presenters now use the app's own page counter, the GsonProvider singleton accessor and the nextPage step. Bring the found page in line with them so every paging presenter follows the same paging and parsing conventions and the old framework dependencies can be dropped.

ShiYangFoundPresenter extends BasePagePresenter. In onDataParsed it parses the result with JsonHelper.getGson(), passes the bean to the fragment together with the refresh flag, and only then calls increasePageIndex(). The sibling presenters (label detail, comment detail, user homepage) are moving to app.zalletix.presenter.page.PageCounter, GsonProvider.getInstance() and nextPage(). If this one stays as it is, it is the remaining caller of the old base class and the old JSON helper. I'll switch the superclass, the imports and the two calls, and leave the flow as it is. I considered keeping a thin adapter around the old base class, but the other presenters are changing their inheritance outright, so one consistent parent is simpler.

The ordering has to stay the same. The index advances only after loadDataSuccess returns. A parse exception or a failed request therefore leaves the index where it was, and the same page is requested again. A null or empty result still yields a null bean that reaches the fragment. I still need to check that PageCounter provides getPageIndex, getPageSize, resetPageIndex (if the refresh path here uses it) and nextPage with the same semantics, including the page size of ten this presenter relies on. A test should pin down three things: the index advances exactly once per successful parse, it stays put when parsing throws, and a refresh resets it before the request.